The goods-exchange detail screen leaves a reference to its cart-count view in a shared static holder after the screen closes. This can keep a dead activity in memory and let later updates touch a stale view. Also, when adding to the cart fails with an exception, the user gets no feedback. Both should be fixed.

In initButtons, the activity looks up cart_num, and the shared DefineData.cartNumTV probably gets pointed at that view so other code can update the cart badge. Nothing clears that static field when Goodinfo_Exchange_New_Activity goes away. The TextView holds its Context, so the whole activity stays reachable, and a later badge update would write into a view that is no longer shown. I'll override onDestroy and null the field, but only if it still refers to this instance's cart_num. Another screen may have registered its own view since then, and clearing it blindly would break that screen's badge. Then I call super.onDestroy.

In the add-to-cart click handler, the catch block only prints the stack trace, so the tap appears to do nothing. I'll show a short Toast saying the add failed and asking the user to try again later. Whether the progress dialog could be left open on that path still needs checking. A test should confirm that the static is cleared on destroy and left alone when another view owns it.